The share content dialog and its view model have drifted apart, and the sharing screen no longer builds. The fragment expects one event type and event stream, but the view model sends another. It also reads a string-resource field and calls a room-model passcode check under names that no longer match. I want the fragment and view model brought back into agreement: one shared set of one-off UI events, each mapped to a single fragment action, collected only while the view is started. The fragment should also be reachable from tests, so event handling and the waiting-room alert can be checked in isolation.

Today the view model pushes events into a buffered channel typed on ShareEvents and exposes it as actionFlow. The fragment, meanwhile, imports ShareContentEvent, collects viewModel.uiEvents, and hands each event to ShareContentEventHandler(this, null). It launches state collection with ShareContentStateCollector(this, null). showShareByPhone takes a ShareContentEvent.Navigation.ShareByPhone. StringResource.toDisplayString reads resourceId, and the camera control tap checks isSettingsPasscodeRequired. None of these names line up with the other side, so the screen cannot compile.

The cleanest fix is one sealed ShareEvents hierarchy that both sides use. Each case should carry exactly what the fragment needs: a StringResource for toasts and alerts, a dialog tag for show and dismiss, and a nested CallType for share-by-phone. The view model exposes the stream as uiEvents, the name the fragment already uses. Its sends move to the matching cases, ShowAlertWhenMeeting and DismissWaitingDialog. On the fragment side, a ShareContentEventCollector built from the fragment maps each event to one fragment call through a handle function passed to onEach. A ViewLifecycleCollector runs the state collection inside the launched coroutine. I could have kept the old handler objects with their unused null second argument, but that leaves a parameter nobody reads and keeps the old event type alive. A plain method reference makes the mapping explicit and easy to call directly.

Because the collector lives outside the fragment, it needs access to the fragment and view model. So viewModel and showParticipantEnterInWaitingRoomAlert become internal. I also add a small internal getTabTitle that wraps the member extension toDisplayString, since the collector cannot call that extension easily from outside the fragment. In the view model, model, cameraSharingStatus, actionChannel, meetingNumber and filteredNdiCameraList become internal for the same reason and for tests. StringResource probably now exposes its resource as id, and RoomModel probably names the check isSettingsLocked. Both need a look where they are defined, and their other callers need updating.

On edge cases: toDisplayString must still return null when the id is null, because callers that use !! rely on one being set. showShareByPhone now receives a CallType, but it still only shows PhoneContainerFragment, whatever the type. Events must still flow through flowWithLifecycle at STARTED so nothing touches the UI while the view is stopped. The channel's receiveAsFlow still delivers each event to a single collector.

A test should drive the collector's handle with each ShareEvents case and check that the matching fragment call happens once. For example, ShowShareByPhone for either CallType should open the phone container, and ShowWaitingRoomAlerts should reach showParticipantEnterInWaitingRoomAlert. It should also pin down the view model side: that ShowAlertWhenMeeting and DismissWaitingDialog appear on uiEvents when expected.